The native-ad binding classes implement an unclearly named interface, `n2.a_2`, and expose their root through a method `e()`. Other bindings use a separate `viewbinding.ViewBinding`. All of them should share the standard AndroidX ViewBinding contract, so callers get the root the usual way.

Right now `NativeAdViewsBinding` implements `n2.a_2`. It has two accessors, a typed `getRoot()` returning the `NativeAdView` and an overriding `e()` returning the same `rootView` as a `View`. Callers such as `NativeAdManager` declare bindings as `n2.a_2` and call `binding.e()`. The screen bindings (`ActivitySettingBinding`, `DoneBinding`, `IntroBinding`, `AdContainerBinding`) implement `viewbinding.ViewBinding` instead. So one idea has two contracts, and neither is `androidx.viewbinding.ViewBinding`.

I'll make this class implement `androidx.viewbinding.ViewBinding`. I'll drop `e()` and mark the existing `getRoot()` as the override. Its covariant `NativeAdView` return type satisfies the interface's `View getRoot()`, and subclasses keep the typed accessor. No new method is needed. The Kotlin holders (`AdNativeLanguageBinding`, `AdDataHolder`, `ShimmerAdBinding`, `NativeAdHolder`) and the Java `ScreenPermissionBinding` change in the same way. Their `getRoot()` bodies keep their casts, so a wrong-kind instance still throws `ClassCastException` as before. Call sites switch from `binding.e()` to `binding.root`, and the `viewbinding.ViewBinding` imports move to AndroidX. Any remaining `n2.a_2` or `e()` users still need a search. A test should check that `binding.root` returns the same `rootView` the constructor received.